The waiter home screen has two methods whose names mislead. The one called on every resume to fetch home data is named as if it registers a network receiver. The one that fills in the order counts is named as if it sets up the status bar. Readers misread what the screen does on resume and on layout. The names should say what each method actually does, with no change in behaviour.

In onResume the activity calls registerNetworkReceiver, but that method registers no receiver. It calls HomeService.requestHome with a ResponseCallback, shows progress, and on success calls splitShops and then initStatusBar. initStatusBar does nothing to a status bar either. When homeData is non-null it writes PostOrderCount and LocaleOrderCount into mMailCount and mCityCount. addViewIntoContent also calls it right after inflating the layout, when homeData is probably still null, so that call does nothing. Both names send a reader looking for the wrong thing. The existing comments already say plainly that this is the home data request and a null guard on the counts.

I'll rename the first to loadHome and the second to showCounts, and update all three call sites in onResume, the success callback and addViewIntoContent. The methods are private, so nothing outside the class should need a change, though a quick project search for the old names is cheap. The logic and the null guard stay as they are. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that the counts still appear after a successful response and stay untouched before one.